The Epworth sleepiness survey screen no longer fits the shared survey code it builds on. Back handling for surveys is named as if it showed a loading state, so the activity's Back override reads as if it shows a spinner, which is misleading. The ESS view model also still reads login status from the old session store and uses old names for the dialog, step and answer APIs. It should use the current user-state check and the current dialog and step APIs. Back, cancel, error and step-counting behaviour must stay as they are.

Today the ESS view model overrides `startSurvey`. In demo mode it sets the survey type to `EpworthSleepinessScale`, records the small-screen flag, reports success and starts the session. Outside demo mode it switches on `sessionStore().currentState()`. `Incomplete` goes to the main screen focused on home. `LoggedIn` does the same setup as demo mode. Anything else goes to sign-in with the back stack cleared. The base `SurveyViewModel` puts its back logic in a method called `showLoading`, and `SurveyActivity.onBackPressed` calls it. That name says nothing about what the method does.

The base class is moving to `onBackPressed` for that logic. Step items now expose `isResultStep` and `isEntryStep` as properties. Results are reached through `surveyResults.entries`, and step ids through `id`. So the ESS subclass has to follow. `startSurvey` becomes `loadData`, `onSuccess` becomes `showSuccess`, and both `showLoading` uses become `onBackPressed`. That covers the override that blocks Back on the entry step and the call to `super` in `proceedToNext`. The activity's doc comment also needs to say that the view model steps back, not that it shows loading. I'm renaming rather than adding a second forwarding method. Keeping `showLoading` as an alias would leave the misleading name in place for the next reader.

For the user check I'm switching to `miscPrefs.getUserState()`. `UserState.GuestUser` takes the old `Incomplete` branch and `UserState.Logged` takes the `LoggedIn` branch, and everything else still goes to sign-in. The doc comment still talks about an "incomplete session", so I need to be sure the guest state really means that here. `SignInNavigation(true, true)` is now positional, so I have to confirm its parameter order is still clear-back-stack first, then open-main. `MainOrDevicesNavigation` now takes `activityNavigation` where it used to take `focused`. The constructor's `screenSizeSelector` drops `private val`. The base probably exposes it already, and a second property with the same name would clash.

The cancel dialog moves from `sendEvent` to posting on `dialogEvents`. `MessageDialogUiModel` now uses `confirmText`/`onConfirm` and `dismissText`/`onDismiss` in place of `action`/`cancellable`. The callbacks become the ESS-specific action class, still indexed 0 for confirm and 1 for dismiss. The string ids and tracking calls stay the same. In `advanceQuestion`, the answer count comes from `entries.size` and the button label field is `buttonText`. Exit-key mapping uses `choice.id` and passes a fourth `null` argument to `SurveyChoiceUiItem`. The old code fell back to `""` when `choiceId` was null. I need to check that `id` is non-null now, or an empty key could turn into a crash.

There are a few edge cases to keep exactly as they are. The ESS Back override compares `isEntryStep == false`, so a missing current step yields null and Back is ignored, just like on the entry step. `proceedToNext` must still skip that guard. `showError` exits on the result step and otherwise advances. At `MAX_QUESTION_COUNT` or more answers only the button text changes. Below that, a non-result step gets the answer count as its step number.

Tests should pin these down. Demo mode starts the ESS survey. A guest user navigates home. A logged-in user gets the survey type, the screen flag and success. Any other state navigates to sign-in. Back on the entry step or with no step does nothing, while `proceedToNext` still steps back. Cancel posts one dialog with the expected texts and callbacks 0 and 1. The button text switches once the answer count reaches the maximum, and the step number matches the answer count before that.